The feedback submission fragment, along with several activities and fragments, looks up its views through `R.ViewIds.*`. The generated resource class probably has no such nested class, so these references fail to resolve. The code should use the standard view ids so the project compiles and the forms bind to their layouts.

Right now `initView` looks up `recyclerView` through `R.ViewIds.recyclerView`. `fabiao` reads `et_title` and `et_content` the same way. Android puts layout view ids into `R.id`. An `R.ViewIds` class is probably not something aapt produces. That makes these lookups the likely reason the build breaks. The layout ids themselves probably exist under `R.id` with the same names, so the fix is to change only the qualifier and keep each id name exactly as it is. I don't want to add an alias class called `ViewIds`. That would hide the problem and sit outside the generated resources.

The same pattern turns up in ZiXunAc, PoemSearchAc, TeacherActivateAc, BindMobileAc, FeedBackHistoryFm, FindPwdSetNewAc and probably more. So I should search the whole project for `R.ViewIds` and replace every hit, including the `switch` cases on `getId()`. Those need `R.id` constants that the compiler accepts as case labels, which may depend on the module type and still needs a look. This is a rename, so behaviour does not change. For example, an empty content in `fabiao` still stops the submit before any upload. A clean build plus opening the feedback form and its picker grid is enough to confirm the fix.